When the guild shop screen opens, the client asks the server for the guild's shop, but the reply does not build a usable shop on the client. Purchases from the guild shop cannot be checked locally the way the server checks them. The client should keep the last guild shop info it receives, expose the guild's shop built from it, and refuse a purchase of an item a booth does not stock, with the same error code the server uses. That keeps client and server in agreement. A test against a real server should cover this.

The existing server-screen tests follow a steady pattern. A test client creates or joins a guild through helpers such as createGuild and joinAs, sends an ActionMessage with a command, and feeds the reply to a client-side handler. The test then checks that the game recorded the message, using getLastMessage, and updated its derived state. The guild war info test works this way. I want the guild shop to follow the same path.

The need is simple. The shop screen, through ServerRequests, issues GET_GUILD_SHOP_INFO. Once the GuildShopInfo reply arrives, the client needs more than the raw message. It needs a shop object it can hand to the purchase logic, so the screen can reject a bad purchase before a round trip, just as the server would. So I add a GuildShopInfoHandler that takes the game. On receipt it stores the message, so getLastMessage(GuildShopInfo.class) returns it, and it builds the client's guild shop, reachable through getGuildShop(). I'm keeping the handler's shape consistent with the other handlers, with an onReceive taking a connection and the message. The test passes null for the connection, which is probably how its sibling tests call handlers directly.

For purchase validation I'd rather not write a second client-only check. GuildShopHelper.purchaseItem takes the user, the shop, a ShopCategory, a RewardDrop, and a quantity. If the client calls that same helper, client and server cannot drift apart. When an item is absent it throws ClientErrorException with ActionError.GUILD_SHOP_ITEM_MISSING. Whether the helper already exists in shared code or needs to move there is something I still need to look at. The test only assumes it is reachable from the client side and reports that error code.

Ordering is an edge case. The test asks for the shop before it calls joinAs, and only afterwards passes the reply to the handler. The handler therefore must not depend on the shop arriving after the game knows the user's guild, or, at least, it should build correctly once the join has happened. I'll check that the handler reads guild membership from the game at receive time rather than caching something stale. A fresh guild's booths presumably hold nothing, so any item is missing. That gives a deterministic refusal case without seeding inventory.

Beyond the handler, the game needs a field for the guild shop and a getter. The handler must be registered wherever incoming messages are dispatched, and the shop screen should read getGuildShop() rather than the raw message. If purchaseItem currently lives only on the server, it has to move to shared code with its error codes intact.

The test should pin down three things. The received message is the exact object recorded, checked with assertSame. The game exposes a non-null guild shop after the handler runs. Buying one unit of GOLD in the RESOURCES category from a new guild's shop throws ClientErrorException carrying GUILD_SHOP_ITEM_MISSING, with fail() guarding against a silent success. The client is closed in a finally block, like the other tests.